The ad and promo loader still refers to shared game state by its old field names. The central state class now uses a new naming scheme, and other screens such as the main activity, the gallery panel and the lobby already follow it. Until this loader is brought in line, the project does not build. The loader should compile against the renamed state and behave exactly as before: the same promo, gallery and AdMob flow, the same request URL, and the same guard against opening a second panel over one already on screen.

Right now the loader reads and writes several static fields on GameCore. `showPromo` returns early if the data string is empty or if `GameCore.gameTable.popup` is non-null, so it never stacks a banner over an open panel. The delayed runnables in `showPromo`, in `fetchGallery` and in the AdMob path each assign a new `AdLinkView` or `GalleryView` to `gameTable.popup` and call `slide(true)` on it. `fetchGallery` does nothing unless `GameCore.soundOn` is true, and each branch clears that flag once it has acted. The gallery request URL is built from `GameCore.backupHost` and `GameCore.userName`, followed by the URL-encoded `userKey`.

The other files show that those names have changed. The main activity now assigns `GameCore.accessToken` where it used to assign `userName`, and it persists `GameCore.mirrorHost` under the "G.server" key that previously held `backupHost`. The gallery panel now reads `GameCore.mirrorHost` for its sound URL. So `backupHost` becomes `mirrorHost` and `userName` becomes `accessToken`. The table's popup slot is now `statsDialog`, and the gate flag is now `soundFlag`. Those two names don't appear in the other files I'm changing, so I still need to check the declarations on the table class and on GameCore to confirm their exact spelling and type. In particular, `statsDialog` has to accept both `AdLinkView` and `GalleryView` and still expose `slide`.

I'll do this as a pure rename at every use site and nothing more. The gate flag's name says little about what it does here, since it only controls whether the gallery fetch runs. I could reorganise that logic while I'm in the file, but this step exists only to restore the build. Mixing behaviour changes into a rename would make regressions much harder to spot. The same applies to the URL. I'll keep its query layout exactly as it is, including the token being directly followed by the encoded key with no separator. The server probably expects that form.

The edge cases are about making sure no reference is left behind or half-converted. `showPromo` has two spots: the early-return check and the runnable that assigns the view. The gallery branch clears the flag before returning, and the promo and AdMob branches each clear it separately, so every one of those writes has to move to the new name. If the guard read one field while the assignment wrote another, a second banner could open over an existing panel. The compiler won't catch that if both fields happen to exist, so I'll search the file for any remaining `popup`, `soundOn`, `backupHost` and `userName` references.

Beyond this file, other references to the old names probably remain in code I haven't touched yet, such as places that dismiss the panel or that set the gate flag at startup. Those need a search across the whole project. Anything in this loader that reads `GameCore.gameTable` or calls `reportAd` keeps its current name.

Tests should pin down behaviour rather than names. With a panel already held in the table's slot, `showPromo` must return without creating a view. With the gate flag false, `fetchGallery` must not start a request. After a promo, gallery or AdMob outcome, the flag must end up false. The gallery URL must still have the same shape: the host, then "/fenlelia/gallery.aspx?us=" followed by the token and encoded key, then the build code, "&os=and_" and the language name.